The overview screen's live CPU figure needs a small line of its recent values under it, but the UI layer has no composable that draws such a line. Add one that takes the list of points and a modifier and emits a node in the tree, so the overview can compose it.

This file holds small UI building blocks built on UiEmit. One helper opens a node, adds each of its texts with addText and closes it with UiEmit.end. Nothing here draws a sparkline yet. The overview's CPU card probably needs one next to the gauge content and caption that are being added elsewhere. A sparkline is pure drawing, so its node should carry no text. I'll add a static sparkline(List points, Modifier modifier, Composer, int changed) that opens a node with the given modifier and ends it straight away. It won't add the points as text, because that would put stray labels in the node tree.

The header comment should list sparkline and say that it draws only. Unlike the restart-group helpers in the other class, I'm not wrapping this in a restart group. It's a leaf with nothing to restart on its own. Callers should pass a non-null modifier, or I should check whether UiEmit.open accepts null. A test should pin down that composing it adds exactly one node with the given modifier and no text, whether the points list is empty or full.